The PIN screen's state names do not say what the fields hold. The error field is called a message but carries a string resource id. The biometric flag reads like the repository's "biometry enabled" setting, but it only decides whether the biometric option is shown. The dot counter has a long name that does not match what the new dots widget expects. The state class and its mapper are being renamed to fix this, so the PIN view model must follow and build again. The screen must behave exactly as it does today.

PinViewModel builds its PinStateMapper lazily, passing the application context from SolXGlobalRepositoryScope by the named argument appContext plus the pinRepository. Every state update goes through sendState with copy. Digit and Backspace write the builder length into filledSymbolsCount. onPinFailure sets errorMessage to R.string.solx_pin_local_error_pin_doesnt_match. onBiometricInvalidate sets isBiometryEnabled to false and sends an error. clearErrorAsync and clearErrorImmediately both reset errorMessage to null and filledSymbolsCount to 0.

The problem is naming, and it is about to become a compile error. The state class is probably moving to filledCount, errorResId and isBiometricVisible. Those names say what the values are: a count of filled dots, a resource id, and whether the biometric button is visible. The mapper's constructor parameter is becoming context. The view model calls copy and the mapper constructor with named arguments, so each call site has to use the new names. I could keep the old names as extra properties and map between them, but that leaves two names for one value, and the isBiometryEnabled clash with the repository stays. A straight rename at every call site is cleaner.

Behaviour must not change. Backspace still does nothing when currentPinLength is 0. A digit is still ignored once the length reaches PIN_LENGTH, and onPinFilled still runs when the builder reaches that length. The delayed clear still checks isActive after CLEAR_ERROR_DELAY and resets both the error and the count. clearErrorImmediately still acts only while a clear job exists. Some other places probably still use the old field names, such as the fragment that renders PinState and the mapper's own output, and they need a look. The new dots widget takes a filled count and an error flag, so the fragment probably has to pass filledCount and whether errorResId is non-null.

A test should pin the following. After a wrong PIN, errorResId holds the mismatch string, and after the delay it is null again with filledCount at 0. Backspace on an empty PIN emits no state. A seventh digit does not raise filledCount past PIN_LENGTH. onBiometricInvalidate sets isBiometricVisible to false and sends the biometric change message.